The wallet top-up test does not cover what happens when a user enters an amount and pays while WeChat is still the selected method on a device without WeChat installed. The app should tell the user that WeChat is not installed. The test should then still go on to check that switching to Alipay opens the web payment page and leaves that recharge order unpaid.

Right now the test clears recharge orders, opens the wallet, taps charge_money, and checks the empty-amount toast. It then enters 25, selects the Alipay option (teasure_pay), and pays. It fetches a single recharge order for the demo user with the store's find, and checks that the H5PayDemoActivity URL contains alipay.trade.app.pay and that order's orderId. The default payment method is probably WeChat, so pressing charge_pay before choosing Alipay should show the order_wechat_not_install_tips toast. Nothing tests that today. I want to press pay once with the amount filled in, then wait until the latest toast matches that string.

The catch is the order lookup. Judging by how the test reads afterwards, the WeChat attempt probably creates its own recharge order on the server before the not-installed check fires. That would leave two orders for the user, and find would no longer be sure to return the Alipay one. I'll switch to findAll and assert that exactly two orders exist, so a change in order-creation behaviour shows up. I take the second entry as the Alipay order, which assumes findAll returns orders in insertion order. That needs a quick look in the store. The test name should also say it now covers the missing-WeChat path. The later checks that the Alipay order stays unpaid still use the order variable, so they need no other change.